Several SAP table data classes carry redundant casts and throwaway local variables. They convert list contents to typed arrays and read held values such as the connection name, BAPI name and chosen table. The casts add noise and compiler hints without adding safety. The code should read cleanly while keeping the exact same behaviour.

In CustomFunctionSAPTableData, getSAPInput and getSAPOutput call toArray with a correctly sized SAPInput or SAPOutput array. They then cast the result to that same array type and store it in a local just to return it. The typed toArray already returns that type, so the cast and the local do nothing. The same applies to createDataModel, which casts connectionName.get(), bapiName.get() and choosedTable.get() to String before passing them to CustomFunctionSAPDataModel. Since the code compiles once the casts are dropped, those holders are probably generic over String. I'll return the expressions directly and drop the String casts.

I'll leave the raw ArrayList cast inside the input loop alone. The element there comes back untyped, so the SAPInput cast is still needed and touching it goes beyond this cleanup. The same tidy-up goes into the sibling classes, GeneralQuerySAPTableData's connection name and SimpleGeneralQuerySAPTableData's split result. Behaviour must not change, including for empty lists. A test should check that both getters return arrays of the right type, length and order, and that the data model still gets the same strings.